Screens using the parking-allocation binding (ParkingAllocateBinding) reach its views by the generated field names btnAllocatedParkingguests, GateKeeperParkingSlotListEmptyguests and rvAllocateParkingListguests. Other screens expect to read the same views by the shorter, role-based names allocateButton, emptyListLayout and parkingList, and those names do not exist on this binding today. Both sets of names should work and refer to the same views.

ParkingAllocateBinding currently exposes four final fields: the included ToolbarAppBarBinding toolbar, the AppCompatButton btnAllocatedParkingguests, the LinearLayout GateKeeperParkingSlotListEmptyguests and the RecyclerViewExtended rvAllocateParkingListguests. All are set in the constructor, which passes 1 to super for the toolbar. Callers that want to read these views by role-based names have nothing to read them by. The same need is being met across several other binding classes, such as GateKeeperListBinding, which gains allocateButton and emptyListLayout.

I will add final alias fields of the same types and assign each one in the constructor from the field it mirrors. Renaming the existing fields could break callers that still use the old names. Adding new constructor parameters would alter the argument order, and the comment warns that the impl must pass arguments in a particular order. Keeping the constructor signature unchanged avoids both problems. The count passed to super stays 1, because no new views or included bindings are added. The toolbar gets no alias here. A test should check that allocateButton, emptyListLayout and parkingList are the same instances as their original fields.